RenderLambda, which wraps a LensPlusPromoScreen.videoPlayer call, still extends the unclear vp0 base class and returns VI1.a. Neighbouring callbacks are moving to Kotlin's standard Lambda and Unit. It should use those too, so callers see one consistent unit type across these function objects.

Right now RenderLambda extends vp0<VI1>, implements TwoArgFunction<WB, Integer, VI1>, and after forwarding tag, state, the composer and the flags to LensPlusPromoScreen.videoPlayer it returns VI1.a. The sibling classes IntToUnitFunction, IndexedAction, RenderAction, BoundsCallback and the event writers are switching to kotlin.jvm.internal.Lambda and kotlin.Unit. If this one keeps VI1, code that treats these TwoArgFunction results as Unit gets a different object back, and the class depends on a helper that is being dropped.

I change the superclass to Lambda<Unit>, the third type argument to Unit, and return Unit.INSTANCE. I also add the two imports. The videoPlayer call and how the flags are worked out stay the same. Anything that still checks the result against VI1 probably needs a look. A test should invoke the lambda and check that videoPlayer gets the captured tag and state, and that the result is Unit.INSTANCE.